PlugMonitor has three reset action constants: actionResetA, actionResetB and actionResetC. All three do the same thing, and their names say nothing about what they mean. The swiper controller's retry and ack paths schedule resets by these opaque names, which makes the code hard to follow. The reset actions should have one clearly named identity. The microphone flag should also be read under a name that matches what it holds.

In PlugMonitor's action dispatch, actionResetA (2), actionResetB (3) and actionResetC (4) all call state.resetTransfer(). HeadsetSwiperController schedules actionResetB in two places. scheduleRetry uses it with retryDelay. The packet-receive path uses it with -1 when chunkCount is 0 and no ack is pending, which probably cancels or clears the pending reset. I will merge the three into a single actionResetTransfer, keep the value 3 so its number matches the action the controller already uses, and give it one case branch. Keeping A and C as aliases would only preserve the confusion. Before removing them, I still need to search the project for any other uses of actionResetA or actionResetC. While I'm there, I'll rename is_playable to has_microphone in the plug intent handling, because it reads the "microphone" extra. The plugged condition itself does not change.

A test should check two things. First, scheduling actionResetTransfer with a delay still leads to resetTransfer. Second, the -1 schedule in the ack path behaves as before.